Event preset levels are passed around the analytics, crash, push and log-delivery code as bare integers: 0, 1 and 2. The meaning of each number lives only in scattered comments. Readers of AnalyticsManagerProvider's default-preset overloads, and of similar call sites, have to guess what "0" means. Every place that chooses or checks a preset level should say which level it means, with the same behaviour as today.

Today the convenience overloads in AnalyticsManagerProvider (track and trackImmediately, each taking a bare event name, a JSON string or a property map) forward to the preset-taking overload with a literal 0. YHAnalytics and AnalyticsPlugin do the same. CrashHandler, the push service and the role events in AnalyticsUnityWrapper pass 2, which a comment calls the full attribute set. AnalyticsSDK and GameLogManager compare against 1 to skip super attributes. The codes are consistent, but nothing ties the numbers together. Changing or auditing a level means grepping for small integers, and those also appear for unrelated reasons.

I want named constants in a shared common log package so the analytics, crash, push and Kotlin log-delivery modules can all reference them. The names are PRESET_NORMAL for 0, PRESET_TINY for 1 and PRESET_FULL for 2. An enum is the other obvious choice, but the public signatures take int eventPreset, and Unity or other callers probably pass raw ints. Changing the parameter type would break them. Plain int constants keep every signature and value the same.

The constants must equal 0, 1 and 2 exactly. If they don't, the super-attribute skip and the LogPresetHelper lookup change silently. Every site across the modules has to switch together, or the numbers drift again. A test should check that the no-preset overloads pass the same value as before, and that only PRESET_TINY events leave out super attributes.